Our task tests check that the detail screen changes when a user claims, cancels, re-claims or submits a task. They never check that an open task hall list follows along. A row in the hall should show "进行中" once the task is claimed. It should go back to its price ("+1.50", "+2.00") once the work is cancelled or sent for review. The cancel/reclaim test and the submit-proof test should both fail if the list goes stale after these actions, since users return to that list.

Today only one test in TaskDetailTest looks at the hall list. It opens the hall, claims a task, and waits until the award_tv of the "下载体验App" row reads "进行中". That wait sits inline as a long chain: `row(...)`, then `findViewById(R.id.award_tv)`, a cast to TextView, and `getText().toString()`. The cancel/reclaim test and SubmitReportTest's proof-submission test never open the hall, so a list that stays stuck on "进行中" after a cancel or a submit would pass unnoticed.

I'll pull that lookup into a static helper, `award(View lists, String title)`, in TaskDetailTest. It stays package-visible so SubmitReportTest can call it as `TaskDetailTest.award` and not copy the cast chain. The existing claim test then reads more cleanly too. In both flows I start TaskHallTabActivity first, build it from `nextStarted()`, and keep its view_pager as `lists`. This happens before the detail activity launches, so the intent queue order stays right.

The helper only reads the view, so every check goes through `await` rather than a direct assertion, because the list probably refreshes on its own after the server reply. Cancel/reclaim should see "进行中" after the enroll and "+1.50" after the cancel. Submit-proof should see "进行中" after the claim and "+2.00" once the status shows "审核中". That last check pins down that work under review counts as no longer in progress for the list. SubmitReportTest needs the TaskHallTabActivity import.